The binding helpers are inconsistent. The same plain-number formatting is reached through setQuantity in some bindings and setQuantityText in others, the variant dropdown is bound through bindComparison, and some classes call the helper object through an unclear accessor. Generated bindings should use one clear, consistent set of names.

In this product cell binding, the cart quantity number is bound through getViewBindings().setQuantity. Other bindings use setQuantityText for the same kind of value, and some call it on a subtotal or shipping view, so the name does not describe what the helper does: it writes a number into a text view. The dropdownOptions spinner is bound through bindComparison, with product, viewState and true. That name says nothing about variants. I am renaming the helpers on the view bindings class to setNumberText and setVariantSpinner and updating every call site. I am not adding aliases, because two names for one adapter would keep the confusion going.

The rename has to reach every binding that calls the old names. That includes the cart item bindings, the pharma detail binding and ProductItemBindingImpl2, which also switches from mBindingComponent.a() to getViewBindings(). The related renames (setModelsIfNotNull, buildFashionSubCategories) go in the same pass. The dirty-flag masks, such as 0x8044L, and the arguments stay the same. A compile of the whole module shows whether any old name is left. A binding test should check that the quantity text and the spinner state are unchanged.